The Gallery97363 tests are order-dependent. The image cache is a process-wide singleton, so bitmaps loaded in one test are still cached when the next test runs. The app never starts that way. Separately, the launcher test builds a whole throwaway activity just to reach the package manager, and that activity also loads images. Each test should start from an empty cache, as a fresh app launch does, so results do not depend on which tests ran first.

ImageLoader keeps its cache behind a static field named instance. Robolectric probably runs every test in this class in the same process, so that field keeps the first test's cache alive for all later tests. A test that checks loading or decoding behaviour can then pass or fail depending on order. launcherOpensGridOfPhotos makes this worse: it calls Robolectric.setupActivity(Gallery97363.class) only to get a PackageManager. That fully starts a second gallery, which can load and cache images before startGallery(launch) runs.

I'll add a @Before method that sets ImageLoader.instance back to null by reflection. That leaves production code alone, with no test-only reset method on ImageLoader. The cost is that renaming the field breaks this setup loudly, which is acceptable. The field is static, so set(null, null) is correct. I'm assuming the getter creates a new instance lazily when the field is null; that still needs checking in ImageLoader. For the launcher test, RuntimeEnvironment.getApplication().getPackageManager() gives the same launch intent without starting an extra activity. The test should still assert that the component's class is Gallery97363 and that the grid opens. Any test run in any order should then see an empty cache at the start.